Font resolution state and the other price-related state values are typed as the project's own PriceState throughout the UI layer. They should use Compose's standard runtime State type instead, so these classes agree with each other and with Compose APIs without a parallel state abstraction.

In FontStateCheck, both the kind 0 branch and the default branch read holder.resolutionState into a local typed PriceState. Each throws Formatter.illegalState("Font resolution state is not set.") when that value is null and otherwise reads from it. The related classes also declare PriceState for fields, constructor parameters and casts. In those classes a WritableState is assigned straight into a PriceState-typed variable, which suggests WritableState is already a subtype. The aim is to replace that type with androidx.compose.runtime.State across the UI package.

Here I import State and retype both locals. The null check and the error message stay as they are. I keep the variable name priceState so the change stays minimal. I still need to confirm that FontStateHolder.resolutionState is itself declared as State. I also need to check that whatever this class reads off the value exists on State, and update any holder or caller that still expects PriceState. A test should pin down that both kinds throw with that message when resolutionState is null and otherwise behave as before.